When a slide with its own background is cloned via addClone or insertClone, the copy loses that background. Only the shapes come across, so the clone falls back to its layout's or master's background, for example white instead of red. A cloned slide should look like its source, background included.

Right now addClone and insertClone create an empty slide on the layout picked by layoutForClone, copy the hidden flag, and sync the shapes through ShapeCollectionHelper.syncShapes. The background is never touched, so the new slide keeps the default background and renders whatever its layout supplies. There is already a private copyBackground in SlideCollection that transfers type, fill, effects and theme style. Its comment mentions only copied notes pages. I'd rather call it from both clone paths than write a second slide-specific copy, and widen its doc comment to cover slides too.

The cast to BackgroundImpl on the new slide's background matches how notes use it. The test should give a slide an OwnBackground with a solid red fill. It then checks a thumbnail pixel of the clone for 0xFFFF0000 twice: once via addClone in the same presentation, and once via insertClone into a fresh presentation, so the cross-presentation path is pinned too.